Other services, such as finance, plan and subcontract, need two things from the income service. One is a project's income figures, including the output amount from effective bills. The other is the finish settlements of contracts across several projects. The report mapper has no query for either yet, so these APIs and the project progress figure cannot be served.

ReportMapper already has per-project report queries such as getMonthProduction. Nothing returns a project's income amounts as one object, and nothing lists contract finish settlements for a set of projects. I am adding two mapper methods. getIncomeMny takes a projectId and returns an IncomeReportMnyVo. The service exposes it, and the projectProgress endpoint uses its output amount. queryFinishSettle takes a list of projectIds, bound as "projectIds", and returns ContractFinishSettleVO rows. The API controller calls it directly, because it is a plain read with no logic worth a service layer.

Both methods need SQL in the mapper XML. For queryFinishSettle that probably means a foreach over projectIds, and the XML should guard against an empty list. The getIncomeMny query must keep returning an object, because projectProgress calls getOutputAmount on it without a null check. Tests should cover three cases: a project with no effective bills gives a zero output, not null; only bill state 1 or 3 counts; and queryFinishSettle returns rows only for the ids requested.